The photo browser still has leftover generic names like arg0, arg1 and e1 in its pager adapter and download error handling. The call to Logger.log also passes a pointless empty array. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In PhotoBrowserActivity the anonymous pager adapter overrides isViewFromObject with the parameters arg0 and arg1, and compares them by reference. Naming them view and object, as the method signature implies, makes that comparison obvious. Nothing about the logic changes: it is still an identity check, so page matching in the ViewPager works exactly as before.

The download path catches Exception as e1 and calls Logger.log(e1.getMessage(), new Object[0]). The e1 suggests a nested catch that isn't there, so I'm renaming it to e. The explicit empty Object array looks like a spelled-out varargs call. If Logger.log takes a message followed by varargs, dropping the array gives an equivalent call. I should still confirm that overload exists and that no single-argument overload behaves differently. A null message from getMessage() is passed through just as it was. No tests need to change; a quick manual check that downloads still show the toast is enough.